The data-binding mapper for this module cannot turn a layout tag into a layout id, and it does not answer requests to turn a BR id into a name. Bound view holders and the web card need to be resolvable by tag.

Right now DataBinderMapperImpl extends DataBinderMapper and ends with a lookup that returns null when nothing matches. It does not override getLayoutId(String tag) or convertBrIdToString(int localId). So a binding that only has its view's tag, such as "layout/view_holder_heading_0", cannot be mapped back to the layout. That probably breaks inflation or rebinding for the module's view holders. I will override getLayoutId and switch on the tag string. Each of the ten layouts maps its "layout/<name>_0" tag to the matching LayoutIds constant: the empty, generic error, heading, highlight component, race update, route stage, single image, watch feed error and watch feed subscribe CTA view holders, plus view_web_card. A string switch reads plainly and matches the "_0" tag form.

Edge cases: a null tag must return 0 before the switch, because switching on a null String throws. Any unknown tag also returns 0. convertBrIdToString will return null, since this mapper keeps no BR name table. Tests should check that every known tag returns its LayoutIds value, and that null and unknown tags return 0.